The academy players screen test checks only that the list loads and that a player card opens. It never touches the filter chips above the list: Year, Position and Active / passive. A broken filter, such as one that ignores the choice, fails to reload the list or lets the wrong players through, would go unnoticed. The test should also tap each chip, pick an option from its menu, and confirm that the reloaded list holds only matching players, including a known expected one. Picking the chip's plain label again should bring back the unfiltered list.

Today the test signs in as "northside", builds AcademyActivity and waits until the players fragment shows its recycler view. It checks that the empty state is hidden, that layoutFirst has children and that the club spinner reads "Northside Academy". The chips in layoutFirst are never used. To check a filter properly, I need a player whose traits I control. So before the activity starts, I create one through createPlayer: born 2011-02-02, position id 3, left foot. I then put them on hold with holdNorneNo. That gives me a known id that should appear under both the "2011" year filter and the "Passive" filter.

I'll write one helper that taps chip n and takes the popup through ShadowPopupMenu.getLatestPopupMenu(). It finds the item whose title matches the choice and runs it with performIdentifierAction. Then it waits on the main looper until adapter.players contains the expected id and every entry passes a predicate. Checking "all match" alone would also pass on an empty list, which proves nothing. Checking "contains" alone would also pass if the filter were ignored. I need both. Choosing the plain "Year" or "Position" label should reset that chip, so I check for a true predicate and for player 1 being present. I'm relying on seed data for that: probably player 1 exists in the academy and is listed when unfiltered, and player 2 holds position CB. I'll confirm both against the backend fixtures.

The order of steps matters because the filters stack. After the year reset and the position reset, the Passive step runs with neither of those filters active. So the held player's 2011 birthdate doesn't affect it. The predicates read getBirthdate, getPositions().getAbrv and getMeta().isActive, so those fields have to be filled in on listed players. The choice string is passed as the assertion message, which shows which step failed. Other tests that use the shared seed, such as the analysis sample and video counts, are probably changing alongside this. They shouldn't be affected by the extra player, but that is worth a look.